The chord results view watches the plugin's preference store so that it follows changes to its settings, such as rows per page. The view also writes its own sort order and column widths into that same store, and all of these share one hidden key. Each time the view saves its own state, for example when a column header is clicked to sort, it also reacts to that write as if the settings had changed. Clicking a header should simply sort the results, ascending and then descending, while the view still follows changes made to the settings themselves.

Today the view registers itself as the preference store's listener in init and removes itself in dispose. Its propertyChange therefore runs on every store change, including the writes the view makes itself. Those writes happen when the sorter is built in createPartControl through createContentProvider. They probably also happen when the SortOrderComparator saves a new sort order after a header click, and when column widths are saved. The settings, the sort order and the widths share one key, so the event cannot tell a real settings edit from the view's own bookkeeping. The view probably reloads its settings in the middle of a sort, and that can undo or disturb what the user just did.

I don't want to filter by key, because the key is shared. Instead I'll register a small inner listener that forwards to propertyChange unless a private boolean says the view is storing its own state. I raise the flag around createContentProvider. I also add a static package-level setter next to the existing getSorter and isColumnWidthSavingEnabled helpers, so the code that saves sort order and widths can raise and lower it around its writes. Those call sites still need a look to make sure each one is wrapped. The view keeps implementing IPropertyChangeListener, so its propertyChange still does the real work. dispose has to remove the inner listener rather than this.

A test should set rows per page to 2 and feed in five grips. It should check that PAGE_DOWN and PAGE_UP only turn the page when the selection is on the last or first row. Then it should click the minimal-fret column twice and expect 1 and then 5 in the first row, with all five results kept. Other tests that read the generated results may need to clear the results view first, since the results and the settings share the key.